On the balance summary dashboard, a malformed or incomplete API response makes the list quietly disappear with no explanation to the user. The screen should tell the user the data could not be fully loaded and ask them to try again, so they don't see an empty screen with no hint of what happened.

In getDataFromAPI(), onSuccess dismisses the progress dialog first, then parses the result. If parsing throws, the catch block hides balanceSummaryRecyclerView, prints the stack trace and logs through Log.wtf. Nothing is shown to the user, and the comment above the dismiss even documents that no toast appears. The user sees the spinner vanish and the list go away with no message.

I'll add a short Toast in that same catch, using BalanceSummaryDashboard.this as the context, saying the complete data could not be loaded and asking the user to try again. A toast probably fits how this screen already reports problems, and it is lighter than a dialog or an empty-state view. The progress dialog is still dismissed before parsing, so the toast won't sit under a spinner. The comment has to change to say a toast is shown. A test should feed onSuccess an unparsable string and check that the list is GONE, the dialog is dismissed and the toast appears.